In RecordAdapter, the loop that closes an already-open player panel before a new one opens names its loop variable `temp`. The name says nothing about what the variable holds, which makes the code harder to read. This is part of a wider naming cleanup. The variable should get a name that makes clear it is the other record, the one whose panel is being closed. Behaviour must not change.

The loop walks every row up to getItemCount(). It finds the one Record whose isPlayerShowing() is true, then calls releasePlayer(), clears that record's showing flag, resets its current and total seconds to 0, turns off playing, notifies that position and breaks. The variable `temp` is really the previously open record, as opposed to the one being opened. I'll call it `other`, which reads naturally next to the comment that only one panel can be open.

This is a pure local rename inside one loop body. No signature, field or caller is affected, so nothing outside this block needs updating, and the logic, break and lastPos handling stay the same. A test would only need to confirm existing behaviour. Opening a second row should close the first one, reset its seconds to 0, and rebind that row.